The city video screen and several other list screens build their pull-to-refresh and load-more handling on refresh types from the `cn.tornenex.login` package. These don't line up with the SmartRefresh layout the screens actually use. The refresh wiring should work against that library's own refresh layout and listener types so the screens compile and pull-to-refresh keeps calling `refresh()`.

Right now this activity imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener2` from `cn.tornenex.login`. It registers an anonymous `OnRefreshListener2` whose `onRefresh(RefreshLayout)` calls `refresh()`. The layout is a SmartRefresh view, so the listener types should be that library's: `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and the listeners from `com.scwang.smartrefresh.layout.listener`. The sibling screens make the same swap and simply import the library's `OnRefreshListener`. This file can't do that, because it already imports a project `OnRefreshListener` by simple name, probably for the comment dialog or similar callbacks. That import also needs to point at `com.tornenex.majiabao.common`, where the type probably lives now.

To avoid the clash, I'll write the SmartRefresh listener fully qualified at the `setOnRefreshListener` call and keep the short name for the project type. Renaming or dropping the project import is the other option, but it would ripple through code I haven't checked. The `onRefresh(RefreshLayout)` body stays as it is. I still need to confirm that any load-more registration in this file matches the library signature. A test should check that a pull gives exactly one `refresh()` call.